When an XML document is loaded with minetra-store-schema turned off, the loader loses the document's doctype. It should keep whatever doctype the parsed document already carries. Also, a loader reused across differently configured parses should not carry over schema state from an earlier parse.

After parsing, the loader gets the Document2 from contentHandler and sets docType to null. Only the block guarded by config.getBoolean("minetra-store-schema") can give it a value. With that option off, any doctype already attached to the document is thrown away. I will start docType from document.getDoctype(), so the schema-storing path still works on it and the plain path keeps what the parser built. I still need to check that the schema block does not wrongly assume docType starts as null, for example by always making a new node.

The comment ties the later check to dtdHandler, which configureParser creates only when the option is on. Because dtdHandler is a field, a loader that parsed once with the option on and again with it off would keep the old DtdBuilder. So I reset dtdHandler to null before the conditional. Tests should cover a document with a DOCTYPE loaded with the option off, and one loader reused with the option toggled from on to off.